The copy-to-folder flow on the board editor's clipboard bar no longer fits the board editor's view model, UI state and destination-picker effect. The copy handler still uses the older names for the permission check, state fields, item-state update and picker arguments, so it does not build. Bring the copy handler in line with the current board editor API so copying selected items to another folder works again. Its behaviour should match the move flow.

Today the copy handler's `run` asks `viewModel.fetchCanCopy(ActionSpec.CopyFromBoard)` and sends the `UpsellSource.CopySelection` event when it returns true. Its state update writes `viewMode`, `isCreateAllowed`, `folderUiData` and `menuUiData`, and re-states items with `copyWithState`. It builds `BoardEffect.GoToDestinationPicker` with `sourceBoardKey`, `destinationFolderKey`, `selectedItemKeys` and `folderAction`. The view model, `CalvoRiaUiState` and the effect now use other names. The check is `isPremiumAction`. The state fields are `screenMode`, `showFab`, `actionMenuItems` and `bottomSheetMenuItems`. Items update through the data-class `copy(state = …)`, and the effect takes `boardUid`, `folderId`, `items` and `destinationMode`. The move handler and the selection-close continuation are moving to the same names. I'm reusing them rather than adding compatibility shims to the view model, so all clipboard paths stay uniform.

The logic should stay the same. Copying still ends in `ContentMode.REGULAR`. Items become `NORMAL` when `isActivated()` is true and `GRAYED_OUT` otherwise. The top-bar and bottom-sheet menus are still built from `viewModel.uiState.value.content`, not the freshly mapped list, and the picker still gets `FolderAction.COPY_KEY`. The `items` argument probably needs an `ArrayList`, so I wrap `getSelectedItems()` in one. A test should pin four things:
- `run` sends the upsell and stops when `isPremiumAction` is true.
- The continuation sets REGULAR mode and the per-item state follows activation.
- `showFab` reflects `canAddContent(REGULAR)`.
- The emitted effect carries the board uid, the destination folder id, the selected items and `COPY_KEY`.